The fields and parameters of SelectionCallback have misleading names. $actionCount picks the branch, $label holds the callback, and $text holds the state. Anyone reading invoke has to work out each role from usage. The names should say what each value is, consistent with the related lambda classes in this package, without changing behaviour.

SelectionCallback is a one-argument lambda. An int field selects the branch: 0 treats the argument as a ContentSlot, and any other value treats it as a LocalDate. It also captures a Function1 and a MutableState. Today these are called $actionCount, $label and $text, and the constructor takes them as function1, mutableState and i. None of those names matches the role. $label is a callback, not a label, and $text is a general state holder. I'm renaming them kind, $callback and $state, and naming the constructor parameters callback, state and kind. I keep the constructor's parameter order so callers still compile. Sibling classes such as TripleSlotContent and AnimatedDialogContent are getting the same treatment: $actionCount becomes kind.

This is a rename only. The switch on the int and the branch bodies must behave the same. Because the fields are public, I need to search the project for any direct reads of $actionCount, $label or $text and update them. A test should build the callback with kind 0 and with a non-zero kind and confirm that the same branch runs as before for a ContentSlot and for a LocalDate.